The pie chart drawing class no longer builds. The chart, chart area, data series, pie settings and row sorter classes it relies on now expose different member names, and the comparator it uses for sorting slices has a new name. The area chart drawing code has already moved to those names; the pie chart drawing code has not. The pie chart must compile again and lay out, sort, explode, fill and hit-test slices exactly as it does now. Nothing about its behaviour should change, because existing charts must keep looking the same.

The pie drawing code reads its inputs through older accessor names. In layout it asks the chart for getOutlineColor, getPointLabelCount, getPointLabel and getSeriesCount. It reads chartArea.plotRect, getDepthPercent and getDrawingArea, and writes depthOffsetX and depthOffsetY. It asks the pie settings for getExplodedPoints and getThresholdPercent, and each series for getValue, visible and getStyle().getShape(). When it rebuilds data it calls getSeries, getPieSettings and getPointRange, and it sorts slices with FrComparator and RowSorter.sort. The sibling area chart code now uses getDataSets, getIndexRange, getColor, the series field showing, getYValue and getDataPoint().getFill(), and a new AscendingSort class extends MeasurementComparator. So the shared classes have been renamed underneath this file, and these call sites are what stop it from building.

I will change only the names at each call site and leave every expression around them alone. One alternative would be to add the old names back to the shared classes as delegating aliases. I don't want that: it leaves two names for one thing, and the area chart has already committed to the new ones. A mechanical rename in this file is the smallest change that restores the build, and it keeps the pie arithmetic untouched.

Several renames also lose the unit or meaning from the name, so I have to confirm the semantics before trusting them. getThresholdValue still gets divided by 100.0 here, so it probably returns a percent, as getThresholdPercent did; I need to verify that. getDepth is likewise divided by 100.0 and must still be a percentage. getColor on the chart replaces getOutlineColor, and the area chart uses the same getColor for its fill colour. I need to check that this is really the colour the outline was drawn with, or slice borders will change. The pie settings now come from a method named getCandleHelper. That name is unclear for pie configuration, so I will check that it returns the same settings object, with getMinSlices, getExplodeOffset, getExplodePoints and getOtherSettings. Finally, RowSorter.sortIndices(0) must still reorder the vector in place in the same order, because the loop right after it reads the sorted Measurements back out of that vector.

The edge cases are the ones the existing comments describe. Hidden series and values equal to the missing value get value -1 and count -2 and stay out of the total, so showing must mean what visible meant and getMissingValue must equal the old hole value. Exploded points with y == -10 refer to the merged "other" slice. getSliceAnchor returns null for a series that is not showing. The tilt is dropped whenever any point is exploded. shiftY must carry the pie thickness the way depthOffsetY did, because later drawing probably reads it to offset the lower ellipse.

Other call sites also need updating: fillSidePolygon becomes fillShadedPolygon when drawing the slice side, and getOtherStyle().getShape() becomes getOtherSettings().getFill() for the merged slice. The import of FrComparator also has to change to MeasurementComparator. I should search the project for any remaining uses of the old names, so this file isn't the last one still broken.

A test should pin down that layout produces the same geometry as before. The comment's example, elevation 30 and depth 20% with 200 by 150 of room, should still give a width of about 155. The test should also check that a hidden series and a missing value are left out of the slice fractions, and that an exploded point turns off the tilt and reserves the explode offset. Size-sorted slice order under the MeasurementComparator mode should be unchanged. Merging small slices into the "other" slice should still apply the threshold as a percentage, and hit-testing should return the same selections.